A message dialog whose button texts form any combination other than the ones already handled, such as positive with neutral, or an empty positive, appears with no message and no buttons. Every combination should show the message and whichever buttons have text.

The final block of the dialog setup only builds anything when all three button texts (KEY_POSI_BTN_TXT, KEY_NEGA_BTN_TXT, KEY_NEUT_BTN_TXT) are non-empty. That block is the last chance, so every combination the earlier branches skip gets nothing: the builder never receives a message or buttons. The earlier branches probably cover positive alone and positive with negative, which are exactly the cases where positive has text and neutral is empty.

Rather than add a branch for each missing combination, I make the final block a catch-all. It skips only when positive is non-empty and neutral is empty, the cases the earlier code handles. Everything else, including all three texts, falls into the else path, which sets the icon when KEY_ICON is not 0, the message, and all three buttons. This works because the dialog hides a button whose text is empty, so passing empty texts is harmless. I still need to confirm that hiding for each button slot. With all texts empty, the result is a message with no visible buttons.

Tests should check that positive with neutral, neutral only, and negative only each show the message and the right buttons. They should also check that the three-button case and the two cases handled earlier still look the same.